The page test covers the password journey (J10) but stops short of the login screen. After the new password is saved, it only checks that a direct API login call with that password returns a zero error code. It never opens the login screen, so the login journey (J3) is untested from the user's side.

The wanted coverage is one continuous flow. The user sets a password, signs out, and then logs in on the login screen with the phone number and that password, which lands them on the main screen. Along the way, the registration link on that screen should open the in-app web page.

Today the password test seeds a token from `TestServer.login(phone)` and fills both password fields on `PassWordActivity`. It clicks submit and waits until the activity is finishing. It then proves the password took effect by calling `HttpClient.instance.createService.login` inside `runBlocking` and asserting `error_code` is 0. That shows the server accepts the credentials, but it bypasses `LoginActivity`. A broken field binding, a missing agreement check or a wrong navigation target there would go unnoticed.

I'll keep the password-setting half and replace the direct API call with a drive through `LoginActivity`. First I clear the stored token with `removeToken()` on the `MCP_DATA` store, so the login screen starts from a logged-out state and doesn't reuse the earlier session. While the screen is fresh, I click `tvZhuce` and assert the next started activity is `CommonWebViewActivity`. Consuming that intent with `nextStartedActivity` matters here; otherwise it would be the one read by the final assertion.

Next I switch to password mode with `tvPwdLogin` and enter the phone and "abc123". I tick `cbLogin`, because login is probably gated on the agreement checkbox, and click `tvLoginLogin`. The request is asynchronous, so I reuse `waitUntil` on `isFinishing` rather than asserting straight away. The test should pin down that the next started activity is `MainActivity`.

The `HttpClient` and `runBlocking` imports become unused, and `LoginActivity` and `MainActivity` need importing. I still need to check that `Robolectric` is imported in this file. I'll rename the test to match the flow and update the class comment to list J3 alongside J10 and J12.